Splitting a ball string gives back text, so every caller has to turn each ball into a number on its own. The new scheduling code reads the draw days as numbers. The split helpers should return integer lists, and the game details view has to accept them so it keeps compiling.

In the game details view, the bonus string and the main balls string are split with UtilityFn.getAllItemsSplitted into ArrayList<String> locals, digitsBonus and valuesSplited. The helper's return type is becoming ArrayList<Integer>. The new UpdateUtil passes its result straight into a method that takes ArrayList<Integer> of draw days. So the declarations here have to change to ArrayList<Integer>, or the file stops compiling. The same retyping is needed in GamesDetailsView, and for getArrayOfBalls in LotoUtil.

I am changing only the declared types, not the gameHasBonus check. It still treats a null or empty bonus string as no bonus. I still need to look at how digitsBonus and valuesSplited are used further down this method. Any code that treated the items as strings, such as string comparison, concatenation or length checks, probably needs adjusting. A test should check that a comma-separated ball string splits into the expected integers. It should also cover what the helper returns for an empty or null bonus.